In the conversation header, the title is drawn in the theme's primary colour, the same colour as the header background, so it becomes unreadable. The title should use the theme's icon (on-primary) colour instead, and fall back to the default when the theme defines none.

Right now `ConversationStateMapper` builds `ConversationHeaderState` with `backgroundColor` and `titleColor` computed by the same expression. Both call `ColorTheme.toColor(it.primaryColor)` on `conversationScreenView.a.o.colorTheme`. The header text therefore gets the same colour as its background, so whenever a colour theme is present the title blends into the header. The theme already has an `iconColor` meant for content drawn on top of the primary colour, and that is the colour the title should use. The reason for the odd `a.o` chain is unclear, but I am leaving it as it is.

`iconColor` is nullable, so I chain it with a safe call. So `titleColor` should be null both when there is no colour theme and when the theme has no icon colour. That probably lets the header fall back to its default text colour. I will update the comment to say this. Nothing else has to change. A test should check three cases: the title gets the icon colour while the background keeps the primary colour, a missing icon colour gives a null title colour, and a null theme gives null for both.